The use-case bundles built in the DI module can't be injected, and the build breaks on them. Hilt doesn't attach the module to any component. Some bundle constructors are also called with argument names their classes don't declare: the start flow's locations use case, and the driver-transfer and debt use cases in the profile-side bundle. The module should compile and provide every bundle app-wide, so screens that depend on them can be built.

UseCaseModule is a plain Dagger `@Module` object whose providers are marked `@Singleton`. It has no `@InstallIn`. Under Hilt's checks a module without it is probably rejected or simply never reaches a component, so none of the bundles can be injected. Since the providers are already singleton-scoped, installing the module in `SingletonComponent` is the natural fit. An activity- or viewmodel-scoped component would clash with that scope annotation.

The second problem is in the named arguments. `StartUseCases` is built with `getLocationsUseCase`. The other bundle, the one carrying `dailyInfoUseCase`, `transferUseCase` and the story use cases, is built with `driverForTransferUseCase` and `debtUseCase`. These don't appear to match the bundle classes' parameter names, which look like `getLocationsUserCase`, `getDriverForTransfer` and `getDebtUseCase`. The misspelled "User" in the first is unclear but seems to be what the class declares. I'll change the call sites to match the classes rather than rename the properties. Renaming would ripple into every consumer that reads those fields, which still needs a look before anyone attempts it. The constructed objects stay the same: `GetLocationsUseCase`, `DriverForTransferUseCase` and `DebtUseCase`, each wrapping the single repository passed in.

A check should pin down two things. The Hilt graph has to compile. A Hilt test should inject each bundle and confirm that two injections return the same singleton instance.